The crash report collector gets SD-card free space and the check on the su binaries' paths from helpers in a nested class of `AppCompatDelegateImpl`, under names that say nothing about what they do. The same holder also serves the channel SDK's login. These helpers should live in one plainly named place with descriptive names, so the crash fields are easy to read and maintain. The reported values must not change.

Today `CrashInfoCollector` fills `waitproduct` from `AppCompatDelegateImpl.textbookproperly.failseriousinvestment(context)`. It adds that same value to the data-partition free KB to get `spertheshardokelip`. For `giantsibshipsteenager` it calls `ragquarterlyharks` on the path of each su file that exists, stopping once one passes. The names are unclear, and the holder's class name suggests an AppCompat delegate, not app helpers. I'll add a small `AppUtils` class in `com.qualevel.game` with three static methods. `sdCardFreeKb` returns 0 unless external storage is mounted, and otherwise gives available blocks times block size divided by 1024. `canExecute` returns `File.canExecute` for the path. `subChannel` reads the "subChannel" meta-data and returns null if it is missing or the package is not found. I'm not renaming in place because `SdkCallback` uses the holder too. One shared class lets both callers move to one import, and `SdkCallback` switches to `AppUtils.subChannel`.

I still need to confirm that the old helpers matched these semantics, especially the 0-without-SD case and the units, so the report values stay the same. The summed storage field and its comment stay as they are. Tests should pin down three things. `waitproduct` equals the SD free KB, or "0" when the card is unmounted. `spertheshardokelip` is the data free KB plus that figure. `giantsibshipsteenager` is "1" only when an existing su file also passes the executable check, and "0" otherwise.